On the home screen, tapping the gear icon on the learning-plan card does nothing. It should open the create-learning-plan screen, the same one users can already reach from elsewhere in the app. Right now the only visible entry point on the home page is dead, so users who want to set up or adjust a plan have no clear way to get there from the main screen.

In `AppDrawerHost`, the else branch renders `MainContent`, which builds `HomeScreen` and passes `onEnterLearningPlan = {}`. The callback is wired all the way to `HomeScreen`, presumably to the plan card's gear, but the lambda is empty, so the tap is swallowed. The host already has a `showLearningPlan` state that it probably checks in an earlier branch to show the plan-creation screen. So the missing piece is connecting the home callback to that flag.

I'll add an `onEnterLearningPlan: () -> Unit` parameter to `MainContent` and forward it straight to `HomeScreen` in place of the empty lambda. I'll put it before `onOpenDrawer` so the existing trailing-lambda call keeps opening the drawer. At the call site in `AppDrawerHost` I'll pass `{ showLearningPlan.value = true }`. Hoisting the flag this way keeps `MainContent` stateless and reuses the host's screen switching, so I don't have to open the screen from inside `HomeScreen`. I also need to update the KDoc, and any other callers or previews of `MainContent` still need a look because they now require the new argument. A test should check that tapping the gear on the plan card sets `showLearningPlan` and shows the plan screen, and that the drawer still opens from the home screen.